The splash screen no longer builds against the rest of the project. It still relies on the old version-check task and listener, an ad-type enum that has moved, old ApiClient and ad-settings getters, and ad and app-state fields that no longer exist. Its error dialog also calls builder methods with unclear one-letter names. The screen should compile again and behave exactly as before: a non-cancelable error dialog with retry only for network or server errors, ad settings applied by platform, and a forced update when the installed version differs.

Right now the splash activity does three things. It shows an error dialog with retry or exit. It fetches ad settings and copies them into AdConfig and AppState. It runs a version check and then either opens the update page or starts data loading. All three depend on names the rest of the project has already moved away from. VerifyTask and VerifyListener are replaced by a status-check task that takes a ServiceListener. The ad-network enum now lives in app.common.models as AdNetwork. ApiClient exposes getService(), not getApiService(). The AdResponse model now reads admob_banner_id, admob_interstitial_id, app_key and ad_interval, so the old getAdmobId, getAdmobUnitId, getAppodealKey and getAdCount getters are gone. The main activity has already moved to these names, so the splash screen is the odd one out.

I could write adapters or keep the old classes around as thin wrappers. That would leave two ways to do the same check. Since MainActivity already uses StatusCheckTask, ServiceListener and getService() directly, I'll point the splash screen at the same API and keep its control flow exactly as it is. For the dialog, the one-letter builder calls map to setMessage, setCancelable(false), setNegativeButton for retry, setPositiveButton for exit, and show(). This is the same mapping MainActivity's exit dialog uses. Keeping retry on the negative button and exit on the positive one keeps the on-screen placement unchanged.

Some ad fields need care. The AdMob ids go to bannerAdUnitId and interstitialAdUnitId. The Unity game id, the app key and the two Facebook ids land in AdConfig fields named lastTitle, lastMessage, lastFooter and lastDetail. Those names are unclear for this data, but I need to check that these are the fields the ad-showing code reads for each network, so splash and main agree. The old code logged admobUnitId, so I'll log interstitialAdUnitId, which is the closest match. The ad count now comes from getAdInterval() and is parsed into AppState.adShowInterval. A value that is not a whole number still hits the NumberFormatException catch and leaves the previous value alone. The Facebook branch still copies the app key as the old code did with the appodeal key.

The version check needs the same care. StatusCheckTask stores the update_required flag in AppState.analyticsEnabled, the version in adNetworkVersion, and the page in appUpdateUrl. When version or update_url is missing from the response, it falls back to the current value. The forced-update condition therefore becomes analyticsEnabled and not adNetworkVersion.equals(curver), and it opens appUpdateUrl. The field names read oddly for what they hold, but they are where the task writes. The comparison keeps its direction: the stored version is the receiver, so the stored version has to be non-null. That holds if its default is non-null, which I should confirm in AppState.

Other files need attention too. AppState and AdConfig must actually declare every field I reference, and the AdNetwork enum must have ADMOB, UNITY, APPODEAL, UNITY_APPODEAL and FACEBOOK. Any leftover references to the old listener, task or enum elsewhere probably need the same treatment.

For tests, I'd check three things. First, a network or server error title gives a non-cancelable dialog with both retry and exit, while any other title gives exit only. Second, each platform string, matched case-insensitively, sets the right AdNetwork and ids, an unknown platform leaves them untouched, and a non-numeric interval keeps the old adShowInterval. Third, with the update flag true and a differing version the update page opens, and otherwise data loading runs.